The React Native screen inside this fragment misbehaves whenever the fragment comes back to the foreground. Each resume starts the "sa_mobile" application over again on the same root view, and the view is never torn down when the fragment goes away. The React app should be started exactly once per fragment view, with the same initial props, and cleaned up when that view is destroyed.

Right now onResume does two things. It forwards the lifecycle to mReactInstanceManager, and then it builds a Bundle with "username" and "password" and calls mReactRootView.startReactApplication with the "sa_mobile" component. onResume runs on every return to the foreground, so the same root view is asked to start the application again and again. React Native probably doesn't allow that on a root view that is already running. Nothing in the fragment ever unmounts the root view or destroys the instance manager either.

Startup belongs with view creation, so I'm moving the bundle and the startReactApplication call to just after mReactRootView is added to the placeholder RelativeLayout. onResume and onPause keep only the instance manager calls. I'm adding an onDestroyView override as the counterpart: it unmounts the root view and calls onDestroy on the manager, guarded by the same null check, and then calls super. One thing I still need to check is whether a recreated view builds a new manager. If it reuses this one, destroying it in onDestroyView would be wrong. A test should cover a pause/resume cycle with a single start, and a view destroy/recreate with a clean restart.